The chat follow notice in FollowHostItem still fetches the current user's id through the old session.UserStore. The login-session accessor is now session.SessionManager, and callers across the app are being moved to it. This item should get the id the same way, so it tracks the same signed-in user as the rest of the app.

FollowHostItem.bindView reads the current user's id from UserStore.getInstance().getUserId(context). It compares that id to msgItem.msgFrom with TextUtils.equals so that the user's own follow shows "我". The session accessor is being renamed to SessionManager across the app, and EnterRoomItem, PersonalStockView, HomeAllFragment and the search classes are all moving to SessionManager.getInstance(). This class has to move too, or it probably stops compiling once UserStore goes away. I am swapping only the import and the one call site and keeping the same getUserId(context) signature. I am not reworking the comparison. It stays a straight swap.

The existing comment notes that two null ids compare equal, so a null sender would also show "我". I leave that as it is. A test should check that a message whose msgFrom matches SessionManager's user id shows "我", and that a different sender shows their name.